The style slot in the layout and button content lambdas is typed as a plain three-argument function. The shared default content and the arrow styles are really composable lambdas built from a key and a tracked flag. The fields should carry the composable-lambda type all the way through, so the default style can be handed in without casts and the code says what these values actually are.

Today LayoutLambda holds its `style` as a raw `Function3`. It takes it that way in the constructor and reads it back into a local of that type in both paths of its invoke. ButtonContentLambda does the same. The default that flows into these slots is ThemeHolder.defaultContent, and it is built through `composableLambdaInstance` and typed only as `Function3`. So the compose-specific interface is lost at the boundary. To retype the slot I first have to make sure every producer yields a ComposeFunction3. That is why I am moving ThemeHolder onto a keyed lambda subclass of KeyedComposableLambda, which already implements ComposeFunction3. It also means KeyedComposableLambda can no longer be final.

I am narrowing the field type, not casting at each use site. Casting would keep the wrong contract on the field and only move the failure to invocation time. In this file the constructor parameter, the field and both local reads must all agree, or javac rejects the assignment. Anything else that constructs LayoutLambda with a bare Function3 still needs a look, because it will stop compiling. That is the point. A test should build LayoutLambda and the button lambda with the default content and check that invocation still renders the same style as before.